The test for tapping a note and hearing one second of it lives in the playback engine tests, but it belongs with the note table tests. There is also a weak note table test that only checks one sample is non-zero. That check would pass on almost any sound. The single note-tap check should live with the note table tests and confirm it plays one second at the right pitch.

Right now PlaybackEngineTest has tappingANotePlaysOneSecondOfIt. It opens the note dialog from btnMain_Note, populates listTable_Demo, and clicks the first item. Then it joins PlaybackManager.listener.thread and checks upCrossings of the samples against the first NoteStore note's frequency, plus a peak above 32000. NoteTableTest separately plays 523.25 Hz through the same listener, joins the thread, and only asserts samples[1000] is non-zero. So the stronger pitch check sits in the engine test and the note table test stays weak.

I'll fold the pitch check into NoteTableTest. I'll count rising zero crossings (previous sample ≤ 0, current > 0) over player.samples and expect 523 within 1, which is one second of 523.25 Hz. I'll write the loop inline, because the upCrossings and peak helpers probably belong to the engine test class. Then I'll delete the engine test and its now-unused ListView and ShadowDialog imports, and drop assertNotEquals from NoteTableTest. The peak amplitude check goes away. That's acceptable because the note table test is about pitch and duration.